Populating the signature tree in the background worker touches the JTree and its model directly from the worker thread. This risks Swing threading problems. Also, the busy or idle indicator is never cleared when population finishes, so the UI can stay stuck looking busy. Both need fixing.

In doInBackground, EXMLSignTreePopulator currently calls resetTree() and signatureTree.setRootVisible(false) straight on the SwingWorker's background thread. Both change a Swing component or its model, and that belongs on the event dispatch thread. Node insertion already goes through publish, and probably through process on the EDT, so these two calls are the ones that break the pattern. I want to hand both to the EDT with SwingUtilities.invokeLater. I am not making them blocking calls because the worker does not need to wait. invokeLater runs tasks in order, so the reset and the root-visibility change should be queued ahead of anything process later inserts. I should confirm that ordering against how publish dispatches.

The worker also never signals that it is finished. I am overriding done(), which Swing runs on the EDT whether the work succeeded or threw, and calling setIdle() there. The other populator calls setNotBusy() in its own done() for the same purpose. A test should check that the idle state is restored after a run that throws.